The discover loader depends on a criteria type named DiscoverGetAllCriteria, while the injection binding registered under the GetAllCriteria key in the criteria package produces that same object under a different name. The type should be the single GetAllCriteria class, so the binding key, the class that gets built and the loader's dependency all agree.

Right now DiscoverLoader stores and takes a DiscoverGetAllCriteria in its @Inject constructor. The GetAllCriteria$$InjectAdapter binds the key for com.evsavel.app.features.discover.datasource.criteria.GetAllCriteria, but it constructs a DiscoverGetAllCriteria, which comes from an unclear "unnamed" package. Its own comment warns that the key and the built class differ. That mismatch is the problem. Anyone reading the loader sees one name, and anyone reading the binding key sees another.

I'll have the loader field and the constructor parameter use GetAllCriteria, imported from the criteria package. The adapters need to agree: GetAllCriteria$$InjectAdapter should build GetAllCriteria, and GetDiscoverData$$InjectAdapter should type its binding as Binding<GetAllCriteria>. Both keep using the same key string. I'm not adding a second alias binding, because a single key-to-class mapping is clearer. Other references to DiscoverGetAllCriteria probably remain elsewhere and still need a look. A test should check that injecting DiscoverLoader hands it a GetAllCriteria instance resolved through that key.